Every time a new round starts, the player Mario is initialised again on the same actor. Each time, it loads fresh textures and the death sound without ever releasing the previous ones. The temporary pixmaps are never freed either, and an extra invisible touch button piles up on the stage every round, so GPU and audio memory grow for as long as the game runs.

The 270° walking animation also shows the same frame twice instead of stepping through three distinct frames. The collision bounds lose their per-side position offset.

Repeated rounds should leave no leftovers, animate correctly and collide where the sprite is.

Right now `init()` unconditionally creates `texture`, a red `bloodTexture`, a transparent 960x540 `button` texture and the `deadsound` Sound, then calls `show()`, which loads `texture90`, `texture180` and `texture270`. None of the old objects are released when `init()` runs again on an existing actor. The two `Pixmap`s used to build the blood and button textures are also never disposed, even though the texture keeps its own copy. `buttonR`, the invisible touch area drawn from `buttonRegion`, is probably added to the stage in `show()`, so a second round leaves the old one there as well.

My plan is to treat a non-null `texture` as the sign that a previous `init()` already ran. In that case I take `buttonR` off the stage and release everything the last call loaded, all through one method that frees the four sheets, the blood and button textures, and the sound. I keep that release logic in a single place rather than letting callers free fields one by one. Screen code elsewhere already disposes some of Mario's textures piecemeal, and that still needs a look so nothing gets disposed twice. The first call is the edge case: `texture` is null, so nothing gets disposed. Each pixmap is disposed right after its texture is built. The same pattern applies to `MultiMario` and to `MarioEnemy`, which has no button, blood or sound to release.

Two smaller bugs sit in the same code. The `regionR270` array uses `spilt270[1][0]` twice. It should step through 3, 2, 1, so the middle frame needs to be `spilt270[2][0]`. In the bounds update, the trailing `bounds.x=x; bounds.y=y;` overwrites whatever offset the side-specific branches set, which probably makes the hitbox snap to the sprite corner. Dropping those two assignments lets the branch values stand.

A test should call `init()` twice and check three things: the stage's actor count does not grow, and the first set of textures and the sound were disposed. Calling it once must not trigger any dispose. The 270 animation should have three distinct key frames. For a rotated orientation, the bounds should keep their branch-specific x and y.